Notification storage keys its rows by day and user through its own set of helpers for the day number, the WHERE clause and the current user id. Other parts of the app, such as the cervical-mucus save screen, compute the same day key and user id through different helpers. With two routines for one key, a row written on one path may not be found, updated or deleted on another. Notification storage should use the same shared day-number, selection and current-user helpers as the rest of the app, so every path agrees on which row belongs to which user and day.

Right now every method in NotificationDatabase that queries or deletes from TBL_NOTIFICATIONS gets its day key from DbUtils.toDateKey(time) and its WHERE clause from DbUtils.buildSelection. It gets the current user through UserUtils.getUserId on the application context. That covers deleteNotificationsForDate, deleteNotification, getNotification, the list query and getNextNotificationId, while updateNotification uses only DbUtils.buildSelection. The mucus save listener does the same job through CalendarUtils.toDayNumber and UserUtils.loadUserId. So the app has at least two routines that turn a millisecond time into a stored day number, and two user-id accessors.

That split is the real problem. The "date" column is compared by equality in every delete, query and update here. If the routine that wrote a row and the routine that looks it up ever disagree, even by one day at a boundary, the lookup silently misses. Nothing fails. The notification simply does not show up, or a delete leaves it in place. Putting everything on one helper for the day number, one for the selection string and one for the session user id removes that class of mismatch instead of hoping the copies stay in step.

I could keep DbUtils and UserUtils as thin wrappers that forward to the shared code. That would leave two names for one concept and invite the next caller to pick the wrong one. So I am switching the call sites directly to AppUtils.toDayNumber, AppUtils.buildWhereClause and UserSession.loadUserId, and changing the imports to match. The SQL itself should not change. Table name, projections, sort order and limit stay as they are. That includes "notification_id DESC" with limit "1" in getNextNotificationId, and the String.valueOf argument building.

A few details need care. The selection arguments are positional, so the new where-clause builder has to put the columns in the order I pass them: date, user_id, and then notification_id where it applies. The argument arrays already follow that order. The cursor indexes depend only on the projection, which I am not touching. Index 0 is subject in getNotification, and everything shifts up by one in the list query, where notification_id comes first. updateNotification matches on the record's own userId, not the session, so only its selection builder changes there. getNotification and the list query still fill the record's userId from the session accessor, now UserSession.loadUserId.

The same swap has to happen in SymptomDatabase and NoteDatabase, and in the mucus save listener, which moves off CalendarUtils and onto the shared day-number helper. Other callers of DbUtils, CalendarUtils or the old UserUtils probably exist elsewhere and still need a look. The old helpers can only go once nothing refers to them. I also want to confirm that AppUtils.toDayNumber gives the same values as DbUtils.toDateKey for times already stored. If they differ, existing rows would become unreachable and would need a migration.

For tests, I want a round trip. Insert a notification for a given time, then read it back with getNotification and with the per-day list using a different millisecond time on the same day, and expect it to be found. Then check that deleteNotification removes only that id and that deleteNotificationsForDate removes only the current user's rows for that day. I also want a check that the day number matches the mucus save path for the same instant, including near midnight. A last check should confirm that getNextNotificationId still returns one more than the highest id stored for that day.